The constructor of the AdhegettAcu view and the RizalDownload helper carry small readability problems. The constructor fetches a LayoutInflater from the system service and then never uses it. The info TextView goes by the unclear name tv_wv, and both findViewById results are cast by hand even though the call can infer the type. RizalDownload passes a bare 0 as the Base64 flag and names its parameter with a misspelling. I want this tidied so the code reads clearly, with no change to what the view shows or what the helper returns.

Right now the constructor calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater and stores it in a local variable. It then inflates through LayoutInflater.from(getContext()) instead, so that local is dead code. The two TextView lookups are cast explicitly to TextView, and the first one sits in a variable called tv_wv. That name says nothing about the view, which holds the result of getInfo() and the asset typeface. RizalDownload decodes with Base64.decode(sttring, 0), and its own doc comment has to explain that 0 means Base64.DEFAULT.

The plan is small and changes no behaviour. I drop the unused inflater and keep the LayoutInflater.from call, which already inflates into this and comes before the findViewById calls. I rename tv_wv to tvInfo and update its setText and setTypeface calls. I remove the casts because findViewById is generic and infers TextView from the assignment. That depends on the project compiling against API 26 or later, so I still need to check the compile SDK before removing them. In RizalDownload I rename the parameter to base64 and pass Base64.DEFAULT by name. Base64.DEFAULT is the constant 0, so decoding is unchanged, and the doc comment can stop explaining the literal. The empty catch that returns "" on any failure stays as it is. I'm not touching the encoded lookup arguments, the typeface asset path, or the animation setup further down.

Nothing outside the file should need to change, since RizalDownload keeps its public static signature and only a parameter name moves. A test worth keeping pins RizalDownload's behaviour: a valid Base64 input decodes to its UTF-8 text, and malformed input returns an empty string. For the view, inflating it should still set the info text and typeface, and the button text should still read "cpu information".